Screens still extend the old `com.welrino.base.BaseActivity2` base, while fragments already use `MvvmFragment`. The device-binding base activity and the other activities should sit on the same MVVM activity base, so that activity and fragment naming match and the old base can be retired.

`DeviceBoundActivity` is an abstract generic base over a `ViewDataBinding` and a `BaseViewModel`. It extends `BaseActivity2<V, VM>` and adds the device-bound check: the device counts as unbound when `getBoundDeviceId()` is blank according to `CommonUtils.isBlankString`. `BaseActivity2` is the odd one out. Fragments extend `com.welrino.base.MvvmFragment`, so the activity counterpart should be `MvvmActivity` in the same package. I am replacing the base rather than adding an alias that forwards to the old name, so that only one name is left in use. That only works if `MvvmActivity` keeps the same type parameters and the same hooks, such as `getBindingVariable`, which many subclasses override.

The same swap of import and superclass has to happen everywhere. That includes HealthActivity, EmptyActivity, DetailActivity, ServerActivity, the order, payment, settings, station and contact screens, and the remaining files. Any leftover `BaseActivity2` reference will fail the build, so compiling is the main check. I still need to look at whether subclasses of `DeviceBoundActivity` call anything specific to `BaseActivity2`. A quick test should confirm that the unbound check and layout inflation still behave the same.